FullGaltaZa.equals, like equality and null checks across many classes, relies on an unclear helper, l5.a_2.b. That makes the intent hard to read and ties the code to a cryptic class. Equality should use the standard Kotlin runtime's null-safe comparison, with the same behavior as now.

Today FullGaltaZa.equals compares typename and galtaZa through l5.a_2.b. It compares the three int counts with ==. From how it is used, l5.a_2.b is probably a null-safe object equality check. The name says nothing about that, and the same helper family appears in many other classes. Sibling code such as FullGaltaZaAdapter also uses l5.a_2.j and l5.a_2.g for parameter and non-null checks. I am moving all of these to kotlin.jvm.internal.Intrinsics: areEqual for equality, and checkNotNullParameter and checkNotNull for the null checks. Those names state their purpose, and the Kotlin runtime already provides them.

In this file the change is only the Intrinsics import and the two areEqual calls. The int comparisons and the field order stay as they are. areEqual treats two nulls as equal, just as a null-safe equals would, so existing semantics should hold. I should still confirm that l5.a_2.b really behaves that way. A test should check that equal and unequal instances compare correctly, including when typename or galtaZa is null on one side or both.